In the square area calculator, typing something that isn't a valid number (for example a comma as the decimal separator) leaves the previous results on screen with no sign of error. Users may read stale numbers as the answer to their new input. Invalid input should clear the results and show an error on the input field.

Right now the click handler parses inputValue1 with Double.parseDouble, which accepts only '.' as a decimal separator. Anything else throws, and the outer catch is empty. The exception is swallowed, volume2Result and weight2Result keep whatever they showed last, and nothing tells the user their entry was rejected. The same silent path probably covers other failures in the try block too, such as the factors read back from the hidden text views.

I don't want to build a locale-aware parser here. That is a broader change. The smaller fix is to make failure visible in the existing catch. It should empty both result views and call setError on inputValue1 using the existing R.string.value_ resource through resources. The in-code comment that says the old results stay on screen also needs updating. A test should enter "1,5" or plain text after a valid calculation and check that both results are blank and the input shows the error.